Jump instructions don't serialize through the same entry point as the other emitted items. They use a method called a(), and they write their target via write(). This keeps the class-file writer from emitting everything uniformly. Jumps should serialize like every other element, with identical output bytes.

Right now JumpInsn.a(BinaryWriter) first checks that offset lies within -32768..32767. If it does, it writes the target through target.write() and then the offset as a short. Otherwise it throws "Unsupported long jump." The offset stays 0 until setOffset is called. Other writable pieces, such as RawBytes, are moving to transform(BinaryWriter), and the target's own serializer is becoming transform as well. So this class has to follow: rename a() to transform() and call target.transform(). I'm not adding a transform() that just forwards to a(), because that would leave two names for one job. The accessor getTarget() becomes opcode(), probably to match what callers or the interface expect. The name is unclear for something that returns the target, but the body stays the same. The setOffset Javadoc has to point at transform() now.

Callers of a() and getTarget() probably need updating, and that still needs a look. A test should check both boundaries, 32767 and -32768, which must encode. It should check that 32768 throws the long-jump error. It should confirm the output is the target's bytes followed by the two-byte offset, and that the offset is 0 when setOffset was never called.